In the player list screen, the gender select list for the quick search is named genderFirst, next to genderSecond, which is used elsewhere on the screen. The names say nothing about which search each list belongs to, so anyone reading or changing the screen has to trace the code to see which one the quick search sends. I want this field renamed so its name says it is the quick-search gender selector. Behaviour must not change: the same options, the same default selection, the same value copied from the previous screen and the same index sent in the profile update.

Today PlayerListScreen builds genderFirst with ComponentFactory.createSelectList, using the gender label and the gender options plus an "any" option, and sets its index to 0. The constructor that takes a previous PlayerListScreen copies its index from the previous screen, as it does for genderSecond, incomeList and hobbyList. In the quick-search branch the same index is passed as the first argument to RequestSender.sendProfileUpdate, alongside the age-range values and cityFirstField's text, with the "any" label mapped to "-1". So genderFirst is the quick search's gender filter, but "First" only reflects position, and genderSecond probably belongs to the advanced search.

I am renaming it to quickGenderList, which follows the pattern of incomeList, hobbyList and interestList and says which search it serves. I am not renaming genderSecond, cityFirstField, or the oddly named minWidthField and minHeightField, which hold ages, in the same pass. That would be a bigger change with more risk, and it can follow separately. Since the field is private, the rename touches four places: the declaration, the creation and its default index, the copy in the previous-screen constructor, and the sendProfileUpdate call. All of them have to change together or the class won't compile.

There are no real edge cases, because nothing about the component's creation or state changes. The one thing to watch is the copy constructor: it must read quickGenderList from the previous screen, not some other list, so moving between pages keeps the chosen gender. A test should check that the selected gender index survives being rebuilt from a previous screen and that the quick search still sends it as the first argument of the profile update. No other files change, and since the field is private, nothing outside this class can depend on the old name.